Tapping the like count on a comment item that has no comment bound to it crashes, because the handler reads the comment's liked state without checking whether a comment exists. The tap should still be reported, and then do nothing else instead of crashing.

The click handler in CinecismCommentViewHolder handles R.id.comment_nice_count_view like this. It calls reportEvent(pageFrom, "like", false) first. Then it checks NetworkUtil.isNetworkAvailable() and !commentData.liked before it plays likeView.playLikeAnimation() and calls actionListener.onItemAction(2, commentData). Nothing checks commentData for null, so a tap on a holder that was never bound, or that was bound with missing data, throws at the liked access. The comment above this case even says that this path needs a bound comment.

I want the click to still be reported before any checks, so the null check belongs inside the condition and not before the reportEvent call. Putting commentData != null first in the && chain stops the evaluation before the network check and before the field read. The animation and callback then run only with a comment present, a network connection, and the comment not yet liked. I also update the comment to describe this behaviour. Other click cases in this handler that use commentData probably need the same look. A test should tap the like view with no bound comment and expect no exception and no onItemAction call, while the "like" event is still reported.